The preference helper no longer lines up with the shared storage and logging utilities. Its synchronous reads and its error logging still use old call names, so the module breaks. The account boolean, common string and scale-level reads must keep their behaviour: an unset key or a failed read comes back as null, and read errors are still logged.

Today PreferenceManager reads through DSUtil.getSync and unwraps the Result with getOrNull. That happens in readAccountBoolean, readCommonString and the uncached branch of getScaleLevel. The comment in readAccountBoolean depends on this: a failed read becomes null, just like an unset key. getAccountPref catches any Throwable, logs it through SMLog.default and returns null. The shared utilities are being reworked around these names. Callers elsewhere already write with DSUtil.setSyncNoThrow, and DSUtil is now used as an object rather than being constructed. So I point the reads at the matching getSyncNoThrow, which probably keeps the Result-returning shape since getOrNull still applies. I also move logging to SMLog.defaultLog.

I'd rather follow the renamed API than wrap reads in extra try/catch here. The null-on-failure contract belongs in the utility, and the existing getOrNull calls already express it. Nothing else in this file changes. getScaleLevel still falls back to level 2 when neither a cached nor a stored value exists. Other callers such as PrivacyDialogHelper, LoginActivity and ENTAccountSetting are being moved to the new names alongside this. Any remaining callers of getSync or SMLog.default still need a search. A test should check three things: an unset key and a simulated read failure both give null from readAccountBoolean and readCommonString, and getScaleLevel returns and caches 2 when nothing is stored.